The track artwork tile in the on-air tracks row leans on an unclear, non-public Coil symbol to turn the fallback drawable into a painter. That is fragile and may not build. Artwork should still show the same drawable while loading, on failure or with an unusable URL.

Today `Tracks` converts the local `drawable` into a painter through `j.a(drawable)`, imported as `coil.compose.j`. That name is unclear and not something I can rely on as a stable API, so it may break on any Coil update. The painter feeds `AsyncImage` so the same image fills in during loading and on error. I'll use `rememberDrawablePainter` from Accompanist's drawablepainter instead. It is a public, documented composable, it remembers the painter across recompositions, and it handles animatable drawables. The module's build file probably needs that dependency added; I still need to check that.

The title/artist overlay call sits inside a lambda whose outer receiver is `RowScope`. That lets the `RowScope.AnimatedVisibility` overload be picked implicitly. I'll fully qualify `androidx.compose.animation.AnimatedVisibility` so the plain overload is used, aligned with `Modifier.align(Alignment.BottomStart)`. A test should check that the fallback drawable shows for a bad artwork URL and that the overlay appears only when `isClicked` is true.